The record screen breaks in three ways. If Stop is tapped before the recorder has captured any sound, the app crashes. If the output file can't be opened, recording carries on anyway and fails with no explanation. If the user leaves the screen while recording, the microphone is freed but the timer keeps running. On return, the screen still shows Stop and the stopwatch animation. In every one of these cases the screen should come back cleanly on Start, with no broken file left behind, and a failure to open the output should be shown to the user.

Today the start handler calls recorder.prepare() and swallows any IOException, then calls recorder.start() anyway. On a recorder that never prepared, that call probably throws. When the output file can't be opened, I want to release the recorder, null it, stop recordAnimation, swap stopButton back to startButton, and restore full-sensor orientation. I will also show a Toast with e.toString() and return. The exception text should name the file, which is why a test can look for "record.m4a" in the latest toast.

On the stop side, MediaRecorder.stop() throws a RuntimeException when no data has been recorded yet. The button swap and recordAnimation.stop() already run before that call. So in the catch I only need to release, null the recorder, remove timerRunnable from the handler, delete recordFile, and return. Deleting the file matters because it holds no usable recording. Returning early keeps the activity on screen instead of going on to whatever follows a normal stop. I catch RuntimeException rather than IllegalStateException because the platform throws RuntimeException for this case.

onStop already releases the recorder to free the microphone, but it leaves timerRunnable posted and the UI stuck in its recording state. Inside the same recorder != null branch I will remove the callbacks, stop the animation, swap the buttons back and restore the orientation. Tests should pin down three things. First, an immediate start then stop leaves the activity not finishing, removes recordFile, and shows Start. Second, replacing the parent folder with a plain file makes Start leave recorder null, keep Start visible, and toast the file name. Third, pausing and stopping mid-recording freezes timerText, and after restart and resume the screen shows Start with Stop gone.